Two image helpers fail badly at the edges. Looking up a MediaStore image by display name crashes when nothing matches, because the code reads a row that isn't there and leaves the cursor open. It should report "not found" instead. Saving a bitmap into MediaStore on Q and above can fail partway. The stream can stay open, a failed compress goes unnoticed, and an empty pending row is left behind while its Uri is still returned as if the save worked. A failed save should clean up and tell the caller it failed.

In getMediaUriByName the code queries the external images Uri, calls cursor.moveToFirst() and ignores the result, then reads the id column. With no matching row, getLong on an unpositioned cursor throws. The cursor is also never closed on that path. I will check the return of moveToFirst. If it is false, I close the cursor and return null, and I update the Javadoc to say null means no match. Callers will then need a null check. I still need to look at each caller, since today none of them expect null from this method.

In the Q-and-later save branch, the OutputStream is closed by hand after compress. If compress throws, the stream leaks. The boolean that compress returns is thrown away, so a false result still clears IS_PENDING, shows "Photo created" and hands back a Uri to an empty row. I will use try-with-resources for the stream and treat a false return from compress as an IOException, so both failure kinds reach the same catch. In that catch I delete the inserted row and set uri to null. The caller then gets null for any failure, which matches the existing "null when the insert fails" contract, and I widen that comment to cover the write too. Deleting is better than just clearing IS_PENDING, because it leaves no broken entry in the gallery.

Tests should pin down three cases. A name with no match returns null without throwing. A stream that fails to open or write leads to a delete call and a null return. A normal save still clears IS_PENDING and returns the Uri.